In LoginLogic, onKeyDown compares the key code against a bare 4 to detect the back key. A comment in onCreate also points at a hard-coded line number that goes stale whenever the file is edited. Both should read clearly and stay accurate as the code changes.

Right now onKeyDown returns false for any key code other than 4. For 4 it calls onCancel and consumes the event. A comment explains that 4 is the Android back key, but the literal itself says nothing, and readers have to trust the comment. I'll compare against the platform's named back-key constant from KeyEvent, which means importing android.view.KeyEvent. The comment can then shrink to saying that back counts as a cancel. The value is the same, so behaviour doesn't change: back still cancels and is consumed, and every other key still returns false.

In onCreate, the null check on localization only prints. Its comment warns that "line 212" still dereferences localization, and that number breaks as soon as lines shift. I'll refer to the setMessage call below instead. I'm not changing the null handling itself. A test should check that the back key triggers onCancel and returns true, and that some other key returns false.